On the cash-withdraw screen with existing bank info, the loading indicator keeps spinning forever if the request throws an error such as a network failure. Instead, the screen should stop loading and show a failure message, so the user knows to retry later.

Right now the request subscribes with a success handler and an error handler, and statusView.showLoading() runs after the request is issued. A successful response calls finish(), and a failed response calls showEmpty(msg). The error consumer only logs the throwable with Log.e, so when the request throws, nothing replaces the loading state and the user is stuck on a spinner. The fix is to call statusView.showEmpty with a generic retry message, "加载失败，请稍后重试", in that error consumer, next to the existing log call.

I'm reusing showEmpty because the failed-response path already uses it. That keeps the two failure paths consistent and avoids adding a new status view state. I also need to update the comment above showLoading(), which currently says a thrown error leaves the loading state in place. A test should push an error through the subscription and check that showEmpty is called rather than loading staying visible.